MainActivity decides whether to ask JavaScript to refetch announcements by checking for a bare request code of 2. Nothing ties that number to the announcement screen that actually launches the request. The check should refer to that screen's request code directly, so the two cannot drift apart silently.

Today `onActivityResult` in MainActivity compares `requestCode` against the literal 2. When the result is also `RESULT_OK`, it fires `Constants.EventType.RE_FETCH_KNOW_ANNOUNCEMENT` with "Success" through `eventListener`. The comment has to explain what 2 means, which shows how fragile this is. If the announcement activity's launch code changes, or another screen reuses 2, the refetch breaks or fires wrongly, and no error points to it.

I'll import `KnowAnnouncementActivity` and compare against its `REQUEST_RELOAD` constant. Keeping that constant on the announcement activity puts ownership of the code with the screen that defines the contract. That seems better than a private constant in MainActivity, which would still leave two sources of truth.

I still need to check that `REQUEST_RELOAD` exists there, probably in a companion object, with the value 2, and that every launcher uses it. I'll also reword the comment. The `RESULT_OK` guard and the camera handling stay as they are.

A test should pin down that a result with `REQUEST_RELOAD` and `RESULT_OK` emits the refetch event, and that a cancelled result or a different code does not.